Three Segment events sent from SegmentManager misreport what happens in the app. trackCount sends "Component Listed" with a generic count, but callers use it when an agenda view (day, month or year) is picked. trackSessionReferrer puts a component id into a "time" property. trackSessionTime sends "Session Watched" with a duration, but it fires when a session is clicked in a component's list. Analytics on these events are therefore mislabeled. The events need names, categories and property keys that match what actually happens, and the overrides should document what they report.
</reasoning_effort>

Right now SegmentManager builds three events whose labels don't fit how they are used. trackCount(longVal, countVal) sends category "component", action "Component Listed", with "component_id" and "count". trackSessionReferrer(session, time, eventReferrer) adds "time" next to the session values and the referrer values. trackSessionTime(session, sessionTime) sends "Session Watched" with "time". These overrides come from the generic Telemetry/CarbonTelemetryListener interface. Its parameter names (longVal, countVal, time) say nothing about meaning, so the values got labeled with the generic name instead of what they really hold. As I understand the callers, the Long in the two session calls is a component id. The Int in trackCount is the index of an agenda view: 0 is day, 1 is month, 2 is year.

I'll keep the interface signatures and only rename the parameters in the overrides, which Kotlin allows. That way the mapping is fixed where the Segment vocabulary lives, with no change to the shared interface or to other implementations. Changing the interface would be cleaner but would spread to other files, and nothing else needs to move. I'm also adding KDoc to each override, because the reused generic method names would otherwise make the meaning hard to find again. The event for trackCount becomes category "agenda", action "Agenda View Selected", with "component_id" and "view_index". Session Opened swaps "time" for "component_id". trackSessionTime becomes "Session Clicked" with "component_id". The SessionRelatedEventErrorHandler wiring stays as it is. One caveat: any dashboards keyed on the old names will stop matching, and that needs a check with whoever uses the data. I should also probably confirm that every caller of these overrides really passes a component id and not a timestamp.

A test should build each event and check the exact category, action name and property keys. It should confirm that "component_id" and "view_index" carry the values passed in, and that the session values and referrer values are still present on Session Opened.